In the monitoring node class, the fields that hold a node's current alert value and current severity are named actualValueValue and actualValueSeverity. The public getters are getCurrentValue and getCurrentSeverity, and the debug dump labels them CurrentAlertValue and CurrentAlertSeverity. The "actual" wording reads as a mistranslation, and "ValueValue" is awkward. The field names and the matching parameters of the node-data setter should use "current" terminology to match the public API. The goal is readability only: no getter names, signatures or runtime behaviour should change.

Right now the node keeps its current alert state in two private fields, actualValueValue (an AlertValue) and actualValueSeverity (a short). The data setter fills them from two short parameters with the same names. It builds the value with AlertValue.getValue and stores the severity as it is. getCurrentValue and getCurrentSeverity return these fields, and the debug dump prints them as CurrentAlertValue and CurrentAlertSeverity. So everything outside the class already says "current" and only the internals say "actual". Anyone reading the setter has to map one term onto the other in their head, and the doubled "ValueValue" is unclear.

I'll rename the fields to currentValue and currentSeverity so they match their getters. I'll rename the setter parameters the same way. Because the parameter and the field then share a name, the assignments have to keep the explicit this. qualifier. The setter already uses that style for highAlertSeverity, countOfActiveAlerts and countSum, so it fits. One catch is that the parameter currentValue is a short while the field currentValue is an AlertValue. The this.currentValue = AlertValue.getValue(currentValue) line therefore has to keep the conversion, and I must not drop the this. by accident. The debug output should keep its existing label text, with only the referenced variables updated.

I could also rename the getters or change the debug labels, but they already say the right thing, and renaming public methods would break callers. The fields are private, so only this class touches them. The setter's parameter names aren't part of any call site, so callers that pass values by position are unaffected. Still, I should look over subclasses and callers of the setter to confirm nothing reflects on field names.

The same naming cleanup applies in LogAttribute.setMsgCValue, where the actMscLine parameter becomes currentLine. It is parameter-local only, so nothing outside the method is affected. Behaviour must stay identical. A test should set node data with known short value and severity inputs and check that getCurrentValue returns AlertValue.getValue of the value input and getCurrentSeverity returns the severity input. For the log attribute, passing a null or isNull() line should still make getCurrentMessage return null.